The wallet's bank-selection screen still fetches the bank list and the bank logos over plain http, while the rest of the app is moving its calls to https. The screen should load the list and the logos over https, so it keeps working wherever plain http requests are refused.

In getData, the screen shows a CustomDialog and issues an OkHttpUtils GET for the get_banks_list action. In the list adapter, each bank's logo goes to Glide as the host prefix plus pub.getImg_url(). Both the request URL and the image prefix are hard-coded http literals. If a device or network refuses plain http, the list fails to load and the logos stay blank. WalletBankAddActivity builds the same bank list the same way, and the other activities in this sweep get the same scheme switch.

I could pull the host into one shared base URL, since the repeated literals invite it. But every activity here inlines its own literal, so for this pass I only change the scheme in place and keep each edit small and consistent. The image paths stay relative to the host and are still concatenated the same way. The server has to answer the same paths over https with a certificate the device accepts, or both calls will fail. A check should confirm that both the request and the logo URLs it builds start with https and that the query string is unchanged.